The retry test in TransferWorkersTest is flaky. After a retry is triggered, the wait helper can return before the retry's worker has run. It then asserts on a worker that is missing or still pending, or the sync status check that follows sees stale data. The test should reliably wait until the retried transfer has actually finished and succeeded before it checks the outcome.

Right now awaitWork loops only while some worker under the tag is not yet in a done state. If getWorkInfosByTag returns an empty list, the loop exits at once, because `any` over nothing is false. It then calls single() on a fresh query of the tag, which may be empty or changed. A retry first prunes the failed worker and only then enqueues its own, so there is a moment with no worker under the tag, and the helper treats that gap as completion. In the retry test there is a second problem: the default done predicate is isFinished, so the old failed worker, if still listed, also counts as done.

I'll rewrite the loop so it returns only when the list is non-empty and every entry satisfies done. Then I'll assert on single() of that same snapshot rather than re-querying. The deadline assertion and the main-looper idling stay as they are. The retry test passes a done predicate of "state is SUCCEEDED", so a leftover FAILED worker can't end the wait early. It times out instead. The test should pin down that after RetrySyncUseCase runs, exactly one worker under "retry" ends SUCCEEDED and the sync data becomes COMPLETE with the new size. Other callers keep the isFinished default. They now require at least one worker to exist, and that should hold wherever work was enqueued first.